Resumed downloads in DownloadRunnable have several problems. When a server ignores the range request and sends the full file with a 200 response, the bytes get appended after the partial data, so the saved file ends up corrupt. The HTTP stream and connection are never released after a download ends or fails. A resume that happens just before the pause wait can leave the thread stuck. Resumed downloads should produce a correct file and release their network resources.

Right now the run loop opens the output file, opens a connection, and reads into the file starting from task.getDownloadFinishedSize(). It never checks the response code. A server that does not honour the range answers 200 and sends the entire body. We then write that body after the bytes we already have, and the file comes out wrong. I want to check the status after connect(). If there is already progress and the code is HTTP_OK, I reset the finished size to zero, truncate the file with setLength(0), and seek to 0 before anything else reads the size. A 206 response keeps the current behaviour. A fresh download, where the finished size is zero, needs no special handling.

Both the InputStream and the HttpURLConnection are local to the try block and are never closed. Every attempt, including the ones the retry path repeats with continue, leaks them. I'll move them up next to out, then close the stream and disconnect in a finally block, null-checking both because either can still be unset if an exception comes early. The pause wait also calls wait() without checking paused inside the monitor. If resume runs its notify between the outer check and the wait, the thread sleeps with nothing left to wake it. Re-checking paused inside the synchronized block closes that window. Tests should cover a 200 reply on resume (file length equals the full body), a 206 reply (the data appends), and a resume that races a pause.